The accumulator formula node builder works, but it is hard to read and easy to break. The `genCalItemVO` parameter and loop variables have misleading names (`taxItemEntity`, `obj`, `fileVO`) that do not describe item keys. One local variable starts with a capital letter, and a set is named in the singular. The key for the per-unit accumulator map is written out as a bare string in two separate places. I want the class to read consistently with its sibling builders, and the key to be defined in one place. Behaviour must not change.

`genCalItemVO` takes a set of strings it calls `taxItemEntity`. It loops over them as `obj` and builds a `CalItemVO` named `fileVO`. Each key is turned into a unique code through `uniCodeResolver().uniCode`, and that code is used as both the id and the unique code of a numeric VO. That VO is then put into `uniqueCodeCalItemMap`. None of these names says what the values are. The input is a set of item keys, and the override in the tax-file builder already calls its matching parameter `itemKeys`. The `fileVO` name looks copied from that file builder and is misleading in an accumulator builder. I'll rename these to `itemKeys`, `itemKey` and `itemVO`. The loop body stays as it is, so later keys that resolve to the same code still overwrite earlier ones, as the comment says.

The more important issue is the `"AC"` literal. `queryCalElements` stores the category-to-accumulator map on the `TaxCalUnit` under that string. `resolveParams` reads it back with `getExtraParam("AC")`. These are two separate copies of the same key, so a typo in either one would just make `acMap` empty. The only sign would be the "acMap is empty" info log, and the formula would quietly get no accumulator values. The tax-file builder already keys its extra param by `UC_PREFIX`, and I'll do the same here. I still need to confirm that `UC_PREFIX`, as this class sees it, really holds `"AC"`. The tree-node and unique-code logic probably already rely on it.

If the constant turns out to hold something else, the set and the get will still agree with each other, because both change together. The risk is elsewhere: another class might read this map off the unit with its own `"AC"` literal. So I'll search the project for other `getExtraParam` or `setExtraParam` calls that use that string before I switch. If I find any, they should use the same constant. I'll also keep the existing unchecked raw `(Map)` cast in `resolveParams`. `getExtraParam` probably returns `Object`, unlike the typed call in the tax-file builder where the cast can be dropped.

The rest is local cleanup. `AddSumVOMap` becomes `addSumVOMap`, because a capitalised local looks like a type. The `computeIfAbsent` call and the `setExtraParam` on every pass stay as they are. As before, the same map instance is stored each time, so after the loop it holds every category. `buildAccDetailDyn` assigns to a temporary and returns it straight away, so it can return the `createAccDetailDyn` result directly. In the out-of-order detail check, `accName` holds a set of number-plus-name strings per tax file, so `accNames` fits better. The condition `maxDetailNum > currDetailNum` and the collection of failing tax data and file ids are unchanged.

I'm doing the same kind of tidy-up across nearby files at the same time. That means dropping casts around `BaseDataConverter.convert`, fixing the `getNodeDeepth` spelling, and renaming a `generate` local to `workbookInfo`. None of those touch this class, but they follow the same rule: only names and redundant syntax change, never behaviour.

A test should cover three things. First, `resolveParams` still finds the map that `queryCalElements` stored, so the accumulator values reach `paramVO`. Second, an empty or missing map still leaves `paramVO` untouched. Third, in `genCalItemVO`, two keys that resolve to the same code leave one numeric VO whose id equals its unique code. If I find another reader of the key, a round-trip test through that reader is also worth adding.